The USB station test in the card-reading tests builds a fake CDC serial device inline and registers it with Robolectric's USB manager. It constructs a control interface, a data interface with bulk IN and OUT endpoints, a configuration and a device with a serial reader. That setup is long and tied to one test. Other tests, such as the main activity tests that look at the adapter choice, also need a USB station present, and possibly one whose permission is not granted. Attaching a fake USB station should take one short call with a device name and a permission flag.

Right now `usbStationIsReadAtTheChosenBaudRate` does everything itself. It creates a COMM control interface with no endpoints. It creates a CDC data interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, both with 64-byte packets. It wraps them in one configuration and builds a `UsbDevice` with vendor 0x10C4 and product 0x800A. Then it calls `addOrUpdateUsbDevice(device, true)` on the shadow `UsbManager`. None of that can be reused, and the permission is always true.

The `Station` test helper already holds the shared station fakes, including the line-coding capture for the USB side. So a static `attachUsb(String aName, boolean aPermitted)` there fits. It builds the same device, registers it with the given permission and returns the `UsbDevice`. I want the caller to pass the device name because the same string is handed to `start(...)` as the station address. Making the permission a parameter lets later tests cover the case where the user has not yet granted access. Returning the device costs nothing and lets a caller fire attach or permission intents at it. I'm keeping this as a static helper rather than a JUnit rule or base class, because `Station` is already used statically through `Station.usb()` and `Station.reset()`.

`Station` needs the imports the test drops, Context, the USB classes and Parcelable, plus `RuntimeEnvironment` and `shadowOf`. In the card-reading test, the now-unused imports come out and the whole block becomes one line, `Station.attachUsb("/dev/bus/usb/001/002", true)`. The device structure has to stay exactly the same, because the app's CDC detection probably depends on the interface classes and the endpoint directions. I'm not sure whether `reset()` should also detach USB devices. Robolectric probably resets the shadow manager between tests anyway, but I still need to check that.

For tests, the existing baud-rate test must pass unchanged through the helper. That shows the helper registers a device the service can open and whose line coding `Station` captures. Tests that use the helper later can cover the adapter spinner listing the USB station.